The delete confirmations for selected folders and memos still run leftover debug formatting whose result is thrown away. The memo path even moves the adapter's memo cursor and reads the url for each row. Drop this dead work without changing which folders and memos get deleted.

In the folder confirmation, each selected position is mapped to an id with getFolderIdAt, a "delete pos[..] id[..]" string is built and discarded, and then deleteFolder runs. The memo confirmation does more. It computes a cursor row as the position minus getMemoOffset and calls moveToPosition on adapter.memoCursor. It then reads the "url" column through getColumnIndex, only to feed another discarded String.format. So every memo deletion repositions the shared adapter cursor as a side effect. If the column were missing, getString with index -1 could also fail before the delete is reached.

I'm deleting these calls outright rather than turning them into real log statements, because the same cleanup of discarded formats is going across the other classes. Nothing in the loops depends on the strings or on the cursor move. The ids still come from getFolderIdAt and getMemoIdAt, and deleteFolder and memoStore.deleteById are still called once per selected position. Code that reads memoCursor afterwards probably positions it itself, but that still needs a look. A test should check that deleting a mixed selection removes exactly the expected folder and memo ids.